The device accessor that returns the BFD configuration (templates, maps, interfaces, slow timers) is called getMemoryMonitor. The name has nothing to do with memory monitoring, which misleads anyone reading or extending the BFD screens and parsers. It should carry a name that matches what it returns.

Every BFD consumer gets its data through getMemoryMonitor(), which already returns a BfdConfig. That includes this map list panel's constructor and loadData, the template and interface editors, the map editor, the BfdTemplate/BfdParams/BfdInterface state machines and the failover panel's template combo. The name probably came from reuse or copy-paste. It is just wrong, and it invites confusion with real memory-monitoring code. I'm renaming the accessor to getBfdConfig() on the device/Firewall side rather than adding an alias, because keeping both names would let the misleading one live on.

This is a pure rename, so behaviour should not change. The same object comes back, and the calls chained on it stay the same: getTemplates, getMaps, getInterfaces, getSlowTimers, getBfdTemplateTable. The declaration and every caller have to move together or the build breaks. That includes files outside these panels, and the compiler will point to any I miss. I still need to check for reflective or string-based lookups of the old name. A test only needs to confirm the BFD pages still load and edit data, and that the project compiles with no reference to getMemoryMonitor left.